Several deck and option accessors have names that do not match what they return, and that makes this screen hard to read and easy to get wrong. The deck a sub-deck belongs to is fetched through something called a parent "card", yet it is a deck. The "Repeat Missed" row reads its value through a generic "enabled" getter that says nothing about which option it is. The same kind of mismatch shows up elsewhere: quiz, target streak, new-to-active and study-answer accessors carry unrelated names. Every accessor should be named for the setting or object it returns. Behaviour must stay exactly the same.

Right now this activity reaches the owning deck through `deck.getParentCard()` in many places. It reads the system voice keys at slots 0 and 2 for the global sound section, iterates `getMergedList()` for the alternate-direction picker, passes the deck to `describeOption` for the slideshow after-sound rows, and hands it to the navigator for the voice screens and the delay, play-count and repeat-delay editors. All of these treat the result as a `Deck`. In the "BasicStudyOptions" mode, the "Repeat Missed" checkbox takes its state from `deck.getOptions().getEnabled()`, and in `DeckOptions` that getter reads the "Repeat Missed" key.

Nothing here is a logic bug. The trouble is the names. `getEnabled` sits next to a setter called `setRepeatMissed`, so the getter and setter for one key do not look related. `getParentCard` suggests the code is working with a card when it is working with a deck. The other accessors have the same mismatch. `getMargin` reads "Target Streak", `getOffset` reads "New to Active After", `getShowOverdue` backs the quiz on/off switch, and `getMinLapses` backs the quiz card count. Anyone reading `describeQuiz` or the scheduling code in `Deck` has to look up each getter to learn what it means.

I'll rename each one so it matches its key or its return value, and change every caller in the same pass. The getters become `isRepeatMissed`, `getTargetStreak`, `getNewToActiveAfter`, `isQuiz` and `getQuizCardCount`, and the deck accessor becomes `getParentDeck`. I considered keeping the old names as deprecated wrappers next to the new ones. That would leave two names for each value, and the confusing one would likely keep getting used. The callers are all inside the project, so a clean rename is simple and the compiler catches every site I miss. The same reasoning applies to the study-answer list. `getAllCards` and `getDeckIds` on `Deck` actually return the per-step answer list, so they get names that say that.

In this file the work is mechanical: every `getParentCard()` becomes `getParentDeck()`, and the Repeat Missed row switches to `isRepeatMissed()`. I keep the existing guards and arguments, including the `deck == childDeck` check that disables the current deck in the alternate-direction list and the index checks that choose between the "Sec 1"/"Sec 3" and "Perc 1"/"Perc 3" keys. The code in other classes has to move too. That includes `DeckOptions`, the scheduling and undo logic in `Deck`, and the settings describe helpers (`describeRepeatMissed`, `describeQuiz`, `describeQuizCardCount`, `describeTargetStreak`). Their comments should name the new getters. I still need to check whether anything looks up these methods by name rather than through a direct call, because the compiler would not catch that.

The main risk is a rename that quietly changes meaning. Each new getter must read exactly the same key as the old one, and `getParentDeck` must return the same object `getParentCard` did. I'll check that the type-7 origin lookup in settings still resolves to the parent. I'll also check that the undo path still reads the answer at `currentIndex - 1` and removes it from the same list.

For tests, a clean build is the first gate. Beyond that, a test should confirm that the Repeat Missed checkbox and its "Yes"/"No" description follow the stored "Repeat Missed" value, and that the quiz switch, quiz card count and target streak descriptions show their own keys. Another should check that the global sound section shows the voice names from the parent deck's slots 0 and 2. Undoing a step should still update the answer count as before, including the quiz case for card type 3.